The low-level DAO for workflow notes history is named WorkflNotesHistoryDao2. The name is unclear and is easy to confuse with the repository WorkflNotesHistoryDao. It should get a distinct name, and every caller should use it, so the two layers are easy to tell apart and the build stays consistent.

Today OrgDao deletes notes history inside its org cleanup. It does this by asking DaoFactory for WorkflNotesHistoryDao2, building a WorkflNotesHistory condition on workflowHistoryId, and calling delete with the connection. The repository class WorkflNotesHistoryDao returns that same class from getDao, and ExternalSignatureWorkflow uses it for findMatching. The "2" suffix says nothing about the class's role, and it clashes with the repository's name. I am renaming the class to WorkflNotesHistoryMapper. That keeps the repository name free and makes the data-access role clear. I prefer this to merging the two classes, because the repository layer wraps the BaseDao on purpose.

This is a pure rename. The delete and findMatching calls, their arguments and the condition stay as they are. Any remaining reference to the old name will fail at compile time, so I still need to search for other callers, such as other cleanup paths or factory registrations. A compile plus the existing org-deletion tests should confirm behavior is unchanged.